FragmentManager calls across the codebase use opaque method names (T(), G(), W(), X(), J()). Readers cannot tell that these guard against saved state, look up fragments by tag, or pop the back stack without checking the library. Guards such as the one in ActionRunnable4 are therefore hard to review. These calls should use the standard, readable FragmentManager API names, and behaviour should stay exactly the same.

In ActionRunnable4, case 21 adds the review fragment only if this$15 is added, its child manager's T() is false, and G($tag) returns null. The quiz-container case checks isAdded and T() on the activity's support manager. The comments explain what these guards mean, but the names don't. Reading the comments, T() answers "has state been saved" and G(tag) is the tag lookup. So I'll swap in isStateSaved() and findFragmentByTag($tag) directly. I'm not wrapping them in a helper, because the plain FragmentManager API is already what every reader expects. Conditions, ordering and short-circuiting stay identical. The quiz case still has no tag check, and I'm deliberately not changing that here, because this task is only about renaming.

The same renaming has to happen everywhere these calls appear, so the other sites need a look too. That includes WritingTaskAction, IeltsMockFlow and BackPressHandler, where J() becomes getBackStackEntryCount(), W() becomes popBackStack(), and X(flag, name) becomes popBackStack(name, flag). That last one reorders the arguments, so I need to check every call site carefully to be sure the name and the flag (0 or 1) end up in the right positions. A test should confirm that case 21 adds at most one fragment per tag and adds nothing once state is saved.